The S2S tracking response callback does not close the HTTP response it receives, so the connection's body source stays open after every server-to-server tracking call. Responses handed to that callback should be closed once handled, so connections are not left dangling.

Today the tracking client's `sendBlocking` returns a `c0` wrapper around the HTTP response, and `S2sLoggingCallback.onResponse` only logs what it gets. Nothing in that path closes the response, so the underlying body source, reachable through `h.real.source()`, stays open. With repeated S2S tracking calls, open responses probably pile up and tie up connections. The fix belongs in `S2sLoggingCallback` itself. It should close the response after reading whatever it logs, because it is the final consumer. Asking every caller to close it would just spread the same omission around. I still need to check that closing works when the body is empty and when logging fails.

The tracking test should send a real request to a mock `/s2s` path and pass the result to `S2sLoggingCallback.onResponse`. It should then assert that the response's source is no longer open. That extra request means the server's request-count assertion goes from 1 to 2. The empty and null URL cases should still return null and send nothing.